The calculator viewer currently opens straight into a single calculator web view, titled from whatever the launching screen passes in. There is no way to see which calculators are available or to choose between them from inside the app. The viewer should instead show a list of the available calculators, one tappable row each, in the order the data provides. Tapping a row should open that calculator. The bar title should come from the calculator data rather than from the launch intent. The screen should look like the other settings-style list screens, so the app stays visually consistent.

Right now `CalculatorViewerActivity.onCreate` sets its content to a `TitleAppBarScaffold` built with the three-argument lambda (title, subtitle, state). It drops the subtitle and passes title and state straight into `CalculatorWebView`. So the activity is just a wrapper around one web page whose title arrives from outside. There is no list and no selection step, which is why users cannot reach more than one calculator from here.

I want a composable that takes a `CalculatorViewModel`. It will use the view model's `pageTitle` in the scaffold's title-first overload, the same form the settings screen uses with its two-slot lambda. It will then render a `Column` with one `FormButtonRow` per entry in `viewModel.calculators`, labelled with `displayName`. I'm copying the settings screen's layout (0.9 alpha background, `viewPaddingX`/`viewPaddingY`, top/start alignment) rather than inventing a new look.

`LocalContext` can only be read during composition, so I capture it up front for the click lambda. That lambda calls `openModule(part, context)`. I still need to confirm that `openModule` accepts a calculator entry and launches the right module. The activity will call a wrapper composable that has to obtain the view model and hand it to this screen. I need to check that wiring, and the wrapper's name is unclear. The empty `LaunchedEffect` and the empty preview are placeholders for now.

Edge cases:
- An empty calculator list leaves the column blank, with no message.
- A plain `Column` does not scroll, so I should check how a long list behaves.

A test should pin down:
- one row per calculator, in list order;
- each click invoking `openModule` with that exact entry;
- the bar showing `pageTitle`;
- no rows for an empty list.